The home rooms list relies on unclear shortcuts. Item decorations and scroll listeners are added through one-letter calls, `g` and `i`. The adapter is wrapped by a local factory instead of the standard RecyclerView concat adapter. The view-depth "already sent" check goes through a helper whose name does not say what it tests. The same patterns run through the other list screens. The wanted outcome is that this fragment uses the standard RecyclerView calls and the shared `ScreenUtils` date check, so the code reads plainly and behaves the same as before.

In `RoomsFragment`, `onPause` logs `home_list_view_depth` only when `ScreenUtils.isRecorded("stat_list_view_depth_home")` is false. That `ScreenUtils` comes from the `screen` package. The comment says the stamp is stored right after sending, so the check really asks whether a saved date marks today. The `HomeRoomFragment` lines now call this `app.utils2.ScreenUtils.isSavedDateToday` and store `getTodayDateString()`. I'll import that class here and call `isSavedDateToday` with the same key. That keeps the gating in one place rather than in several look-alike helpers. I still need to confirm it compares against today's date the way `isRecorded` did, because a different check would change how often the event fires.

The RecyclerView setup calls `g(...)` for the `SpacingItemDecoration` and `i(...)` for the `ListScrollListener`. Judging by the other list fragments, those are `addItemDecoration` and `addOnScrollListener`, so I'll call them by name. `ConcatAdapterFactory.wrap(adapter)` becomes a direct `ConcatAdapter(adapter)` from androidx. I'm choosing that over keeping a thin wrapper, which would only hide the standard constructor. The order of the setup calls stays as it is: layout manager, decoration, null item animator, the callback, the adapter, then the scroll listener. Keeping that order leaves the no-animation in-place updates untouched.

Other fragments move to the same `ScreenUtils` and the same calls, so no callers of the old `screen.ScreenUtils` should remain. The same goes for the adapter factory, which probably needs a project-wide look. A test should pin down the `onPause` behaviour. The depth event fires when no same-day record exists for the key and does not fire when one does. The list should still show one spacing decoration and one scroll listener after setup.